The Airstream grid's layout manager does not match the public support-library LinearLayoutManager API, so the grid view cannot build or use it as intended. The layout manager should be a proper horizontal LinearLayoutManager. Scrolling to a position should still align the item and start the hover.

At the moment AirstreamLayoutManager calls a bare super() and overrides methods with unclear suffixed names. These are smoothScrollToPosition$7d69765f and onTargetFound$68abd3fe, and they take no RecyclerView.State, so they do not override anything the framework calls. The smooth scroller also calls ensureLayoutState(), which probably is not accessible from the public API. I am moving the manager onto the public constructor super(context, HORIZONTAL, false), so it now needs a Context. I am also giving the overrides their real signatures and dropping the ensureLayoutState call.

AirstreamGridView has to follow. Its constructor passes the view's context into the new AirstreamLayoutManager constructor. scrollToPosition now calls the stock two-argument scrollToPositionWithOffset with an offset of 0 and then calls beginHover(position, 200) as it does now. Other callers of the old constructor or of the one-argument scroll still need a look. A test should check that the grid lays out horizontally, and that scrollToPosition places the target at the start edge and then begins the hover.